The in-process map result bus is hard to follow. `setRequestCode` reads like a setter but actually broadcasts a result with empty data right away. The `onActivityResult2` callback name is unclear, and some parameters are called `resultCode` when they carry request codes. The names should say what each thing really does, so callers and listeners stop misreading them.

Today `BaseMapFragment.setRequestCode` stores nothing. It calls `deliverResult(requestCode, null)`, which swaps in an empty Intent and hands it to every registered listener through `onActivityResult2`. The interfaces make this worse: `ActivityResultListener` names its first parameter `resultCode` and its doc says "result code", and `ActivityResultDispatcher.deliverResult` also says `resultCode`. Every implementation switches on request codes such as 80 and 110, though. I'm renaming the dispatch method to `deliverEmptyResult` and the callback to `onResult`, and changing the parameters and docs to say request code. The numbered codes stay as they are, and so does the dispatch behaviour.

This is a pure rename, so every implementer and caller has to move together. That includes this field's click handler and callback, `DroneMapView`, `MainMapFragment` with its super call, `BottomSheetView`, the location settings handlers and `notifyHost`. A missed `@Override` will fail to compile, which helps. Callers of the old method names will fail to compile as well. A test should check that `deliverEmptyResult(110)` reaches each listener's `onResult` with a non-null, empty Intent.